On the security settings screen, the phone row says "not bound" on a user's first visit, even when the server has a mobile number for them. It only changes to "bound" when the page is opened again, after the number has been cached. The row should update on the first visit as soon as the number arrives, so users are not told their phone is unbound when it is bound.

Right now the PersonalInfoModel2 constructor calls cacheMobileNumber, which dispatches getPersonalDetailInfo. On success it writes the mobile under uid + "_mobile" in ConfigStorage and nothing else. The view probably reads that cached value when it sets up, and on a first visit the async result lands after that read. So the row stays "not bound" until the next visit. Polling storage or re-reading it on resume would be clumsy. The model already holds the number at the point of success, so the simplest path is to pass a ResponseCallback<String> into the constructor and call onResponse(oldMobile) right after the cache write. Failures stay silent and the cached value is kept, as before.

The presenter builds the model with a callback. It null-checks getiView(), since the page may already be gone, and calls a setPhoneBoundText(!TextUtils.isEmpty(mobile)) that the view interface must now declare. The activity already has that method and only needs @Override. An empty mobile should clear the row to "not bound". The test should check that a single first visit ends up showing "已绑定", with no second visit needed.